The squad-holding class and its members are named in football terms (teams, setTeam, players, name, hasFlag), and GameState exposes it as teamSelection. Other parts of the project already refer to the same object under a different alias, sampleBank, so the names disagree and the code is harder to cross-reference. I want one consistent, generic naming across the roster class, its GameState field and every caller, with behaviour left exactly as it is.

TeamRoster keeps two Team slots, and setTeam(side, team) fills one of them from the GameState resourceReader table. For each of up to SQUAD (14) rows starting at team * SQUAD it reads a name cell from column 0 and a flags cell. It stops at the first null name, copies the name without its trailing 0 byte, parses the flags as an integer (or uses 0 if the cell is missing) and bumps count. Member.hasFlag tests a bit. None of that logic needs to change. What needs to change is the vocabulary: the GameState doc comment already lists Display2.sampleBank as an alias, so I am moving to that family of names. The array becomes groups, the method becomes selectGroup, each Team's members become samples, a member's bytes become data, and the bit test becomes hasTag. I am renaming rather than adding forwarding aliases because keeping both name sets would defeat the purpose.

Because this is a pure rename, every reference has to move in step. That means the GameState field, now sampleBank (its comment should list teamSelection as an alias in place of Display2.sampleBank), the six selectGroup call sites in MenuScreen, and MenuScreenTest. I will probably still search for other uses of these names, including any in comments. The existing test assertions should keep pinning the same behaviour under the new names: count is 14, the first member's data reads "Player 1", and bit 2 is set on member 6 but not on member 0.